Starting the live stream for an EdiMax partner camera still takes the firmware version from the camera's separate partner-device info. The camera model now keeps device data, including firmware, on the camera's own device configuration. The live-stream request should send the firmware version from there, so it agrees with the rest of the camera code.

Today the dispatcher builds the getPartnerCameraLiveStream call from the selected location ID, a count of 10 and the camera's device ID. The firmware argument comes from ediMaxCamera.partnerDevice.deviceInfo.firmwareVersion. The camera types are moving to one shape: camera → device → configuration. Related code already works this way. CameraRequestHandler gets the MAC address through getDevice(), and CameraConfigCallback writes the token through setAccessToken() and the stream URL through a setter on getCamera().getAvStreamConfiguration(). Reading firmware from the old partner-device path would keep this call tied to a structure that is going away. So I take the version from getCamera().device.configuration.getFirmware().getVersion(). Location, count, device ID and the CameraConfigCallback wiring stay the same.

I am not adding null handling here. The old path threw a NullPointerException before enqueueing when the partner info was missing. The new path does the same when device configuration or firmware is absent, and I update the comment to say so. A test should check two things. First, the firmware version set on the camera's device configuration is the one passed to getPartnerCameraLiveStream. Second, a camera without configuration or firmware fails before anything is enqueued.